The screen model keeps its UI state and its event stream in unclear, project-local holder types (zb.r_2 and zb.q_2). The collector has to reach into an inner flow field to read events. These fields should be standard kotlinx coroutines flows, so the screen and the event collector can use them directly and consistently.

Today WebifyViewModel builds `r` as a zb.r_2 wrapped around an initial WebifyUiState(false, 0f), and `t` as a bare zb.q_2. The collector reads `events.flow` and then collects it, so the event holder is only a wrapper around a flow. The plan is to type `r` as a MutableStateFlow and `t` as a MutableSharedFlow. I will build them through StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow. Then consumers can collect them directly and use the library's own types. Keeping the wrappers and only exposing their inner flows would leave two ways to reach the same data.

For the event flow I pick no replay, so late collectors do not re-see old toasts or new-window requests. It also gets a buffer of 16 with SUSPEND on overflow, so a burst of events is neither dropped nor lost. LifecycleEventCollector must change to take a MutableSharedFlow and call `events.collect` itself. Every place that emits into `t` or reads and updates `r` still needs a look, because the old holders' method names differ from the flow API. A test should check three things: the initial state value, that an emitted w7.a_2 reaches webEvents, and that any other event becomes a Toast.